Per-user settings for cash management on tablets and for the customer-facing display have no home in the logged-in settings graph. These include whether cash management is on, auto-emailing and auto-printing of the drawer report, the report's email recipient, the default starting cash, and whether drawer data exists. The display settings are brightness, business name and profile image. Screens and services that need them cannot have them injected. Each setting should be stored per logged-in user, with sensible defaults, and be injectable through the usual qualified bindings so those features can read and persist them.

The logged-in settings module already turns the per-user preference stores into injectable settings. One example is the tender tip cache, built as a GsonLocalSetting over the logged-in SharedPreferences. Nothing in it binds the cash management or customer display settings. Their qualifier annotations live in com.squareup.cashmanagement and com.squareup.ui.settings.x2.display. So anything asking for, say, a @CashManagementEnabled Preference<Boolean> has no provider, and the graph probably fails to compile for consumers that are about to use them. The fix is to add static @Provides methods here, one per qualifier, each reading from the @LoggedInSettings-qualified store so the value stays per user.

Two storage styles already coexist, and I match each setting to the shape its consumers expect rather than forcing one. Cash-management-enabled, auto-email-enabled and has-cash-drawer-data come from RxSharedPreferences as Preference<Boolean>, probably because something observes them for changes. Default starting cash is a LongLocalSetting, auto-print is a BooleanLocalSetting, and the recipient is a StringLocalSetting, all over plain SharedPreferences. The three display settings are typed as LocalSetting<Integer> or LocalSetting<Boolean>, so callers depend only on the interface. Switching all of these to Rx preferences would mean changing consumers I would rather not touch. Hand-building each setting matches the module's existing style better than a generic factory.

Defaults are the main edge case. The cash flags and auto-print default to false, and starting cash defaults to 0L, so a fresh user sees the feature off and an empty drawer amount. Business name and profile image on the buyer display default to true. Brightness and the recipient get no default, so an unset value means "not chosen yet" and the reader has to handle that, probably by falling back to a device or profile value. Key strings must be unique within the logged-in preferences file and kebab-cased like "tender-tip-cache". A typo or reuse would silently share or lose data, and once shipped the keys cannot be renamed without a migration.

Beyond this module, the generated factories for each new provider need to exist and compile against these exact signatures. The neighbouring logged-in module is getting similar bindings for has-tapped-referral and the O1 reminder day, which use BooleanLocalSetting and LongLocalSetting. So the constructors that take a default and the ones that don't are both relied on. I still need to check that every qualifier annotation is actually declared as a javax.inject Qualifier. I also need to confirm no other module already binds the same qualifier and type, or Dagger will report a duplicate binding.

Tests should pin down each provider's default on an empty preferences store. That means false for the three Rx flags and auto-print, 0L for starting cash, true for business name and profile image, and unset for brightness and the recipient. Tests should also check that a value written through a provided setting reads back from the same key, so a renamed key fails loudly.